The injector that fills QrCodeInstructionsSetupFragment sets its view-model factories by casting the fragment to BaseFragment and to UnverifiedCardBaseView and writing a field called viewModelFactory on each. Three separate fields share that one name, so it is hard to tell which one each line fills, and the injector depends on both base types just to pick one. Each factory slot should be set by a plain assignment to a field with its own name. The fragment should still get the same three factories, in the same order.

Right now inject() casts the callbacks to QrCodeInstructionsSetupFragment. It then writes viewModelFactory three times, each from its own viewModelFactoryProvider.get(). The first write goes through a cast to BaseFragment, the second goes straight to the fragment's own field, and the third goes through a cast to UnverifiedCardBaseView. Because the name is hidden up the class chain, only the cast decides which field gets the value. A reader cannot tell that from the assignment, and a careless edit that drops a cast would quietly write the wrong field. The two base types are imported for no reason other than these casts.

I'll have the fragment expose each slot under its own name and assign them directly: baseViewModelFactory where the BaseFragment write is now, and viewModelFactory19 where the UnverifiedCardBaseView write is now. After that the two imports are unused and go. I'm keeping three get() calls rather than one shared value, because the existing comment says whether the fields hold the same object depends on the provider's scope. Merging them would change behaviour when the provider is unscoped. The order of the calls stays the same, and so do sessionManager, alertSource, repositoryCoordinator and the injector map.

The sibling injectors need the same change. Not all of them use these names: one writes viewModelFactory2 for the BaseFragment slot, and another writes viewModelFactoryAlt for the UnverifiedCardBaseView slot. I still need to check that the fragment declares every name those injectors use. A test should inject a fragment and check that all three factory fields are non-null and that the provider is called exactly three times. It should not assert whether the three values are the same object, since that depends on scope.